ProfileRepository's methods return values of the unclear types q_2 and i_2. Callers cannot tell from the signatures whether a call emits a result or only signals completion. The interface should use the standard RxJava 3 Single and Completable types, matching the other repository interfaces being converted, so its contract is readable and can be composed with ordinary Rx code.

Right now ProfileRepository imports gh.q_2 and bh.i_2. fetchProfileStatus returns q_2. The field update, updateProfileSettings, deleteProfile, fetchProfileById and the last settings method all return i_2. Judging from how the sibling interfaces map these types, q_2 plays the role of a value-emitting single and i_2 a completion-only signal. So I'll map q_2 to Single<*> and i_2 to Completable from io.reactivex.rxjava3.core. That keeps UserRepository, MyInfoRepository, SignUpRepository and SearchRepository consistent. I'll keep the star projection rather than guess at element types I can't confirm.

One oddity: fetchProfileById returns i_2, so it becomes a Completable even though the name suggests it yields data. I'll carry the existing mapping over unchanged rather than alter the contract silently, but it deserves a look. The implementations and any callers that subscribe to these results probably need to be updated too. A compile-level test should check that implementations satisfy the new signatures and that fetchProfileStatus emits a single value while the other methods complete.